Several patch-location classes and the leprechaun withdrawal task use private comparison helpers with odd numbered suffixes, such as isLess2, isLess3, isLess4 and isNonZero6. The suffixes carry no meaning, make the code harder to read and search, and should go without any change in behaviour.

In BoundedPatchLocation, containsPoint leans on a private helper isLess2, which just returns whether the first int is less than the second. The same one-line body appears as isLess3 in ExcludedPatchLocation and isLess4 in LowerPatchLocation. WithdrawFromLeprechaunTask has isNonZero6 sitting next to plainly named helpers like isZero. The numbers are unclear and add nothing, since each helper is private static and scoped to its own class, so one plain name per class can't collide. I am renaming them in place to isLess and isNonZero.

I am not pulling them into a shared utility or into PatchLocation. That would be a bigger move, and it would still need a check on whether PatchLocation already declares something with that name. Every call site in each class has to be updated, including both uses inside the BoundedPatchLocation ternary. Because the comparisons, bounds and operand order stay the same, any tests for containsPoint around 2840 and 3456 on x and y, and around the plane checks, should still pass. I will probably also need to look over the other changed files for similar suffixed helpers.